The namespace actor system no longer builds against the pieces it wires together. The namespace actor now keys its persistent connections by actor reference, the broadcast queue needs an execution context, the namespace queue is built differently, and the out-of-region ownership answer carries an extra field. Until the system that creates each namespace matches these, nothing that loads a namespace can compile or run. Bring it back in line so namespaces load again, keeping the same routing outcomes: unknown namespaces, out-of-region databases with their correct URL, and namespaces owned by another host.

Right now the system that builds each namespace creates a mutable map of persistent connections keyed by Id[PersistentNamespaceAccessor] and passes it to NamespaceActor.props. The NamespaceActor class now takes scala.collection.mutable.Map[ActorRef, PersistentNamespaceAccessor], so the map's key type has to become ActorRef. Once that happens, the Id import from the access package is unused, and I drop it and keep only PersistentNamespaceAccessor.

The broadcast queue factory is the next mismatch. BroadcastQueue.apply now takes stats, profiler, context and an ExecutionContext, and BroadcastQueue.Factory is (Profiler, ActorContext) => BroadcastQueue, which already matches the parameter order of the lambda here. The only missing argument is the execution context. The lambda already has an ActorContext, so context.dispatcher is the obvious choice. It runs the queue's futures on the dispatcher of the actor that owns it. I could thread in a separate pool, but nothing here offers one, and the dispatcher keeps the work close to the owning actor.

The NamespaceQueue is built here with the actor ref, the stats and errorCondition. Its constructor probably now takes only the ref and the stats, so I stop passing errorCondition. errorCondition is still handed to the actor's props, so reporting errors stays the actor's job. I still need to check that no other caller builds NamespaceQueue with three arguments.

In both ownership resolutions, transition handling and the direct lookup by ns, the match on OutOfRegionRequest binds a single field. That pattern has grown a second field. I bind correctUrl and ignore the new field with a wildcard, because the answer only needs the correct URL. OutOfRegionNamespace now takes the namespace as a String and the URL as a String, and the existing calls already pass the namespace and correctUrl.fqdn, so they fit without change. The None branch that answers NonExistentNamespace and the fallback that answers NonLocalNamespace with otherwise.qualifiedHostname stay as they are.

A test should pin down three things. First, an out-of-region request still resolves to OutOfRegionNamespace whose error text names the correct host, whatever the new second field holds. Second, a loaded namespace gets a broadcast queue and a profiler queue without an actor-name clash when they are built more than once, since both factories reuse existing children. Third, persistent connections can be registered and looked up by the connection's ActorRef. A compile of everything that builds NamespaceActor or NamespaceQueue is the first check.